The class in Viewer.Load that installs itself as a dataset listener and writes series images and headers into the disk cache and local database is called CacheAndDatabaseUpdater2. The trailing "2" says nothing about what the class does. Anyone reading the loaders, the exporter, the service hub or the local-store tests has to open the class to learn its role. Give the class a descriptive name that says it updates cache and database for a dataset. Behaviour must stay exactly the same, and every caller and test must keep compiling against the new name.

Today CacheAndDatabaseUpdater2 implements DatasetListener. Its constructor takes a directory file, an ImageDataset, a memory/caching flag and a storeImages flag. It also exposes static helpers: install, storeInDatabase, storeHeaderOnlyObjects, setUpdaterEnabled and isCachingEnabled. Its job is tied to a dataset: it listens on the dataset's listeners and stores what arrives. The "2" suffix hides that. I'll rename the class to DatasetCacheAndDatabaseUpdater, which puts the dataset in the name. I considered dropping the suffix to leave plain CacheAndDatabaseUpdater, but a name with "Dataset" describes the role better and avoids any chance of clashing with another updater type the project may still have. I'd need to check that before choosing the bare name anyway.

This is a pure rename. The class moves to a new file, and the class declaration, constructor and javadoc change to the new name, as does the local variable type in install. The signatures and bodies stay as they are. Every reference has to follow. That covers DicomObjectSupplierLoader.postProcessSuppliers, DicomFileDatasetLoaderWorker and WaveletDatasetLoaderWorker (both call install), ViewerServiceHub (import plus setUpdaterEnabled in the realtime-mode callback) and SeriesDicomDirExporter (import, the createLoader return type, the constructor call and isCachingEnabled). I still need to search the whole project for leftover string or reflective uses of the old name, such as logging configs or serialized listener names, since the compiler won't catch those.

In LocalStoreTest the references are all static storeInDatabase calls, plus one constructor call. That constructor call adds the updater as a listener on a streamed JPEG dataset, passing true for caching and false for storeImages. The tests only need the new name; their assertions stay unchanged. That includes the ImageReceivedEvent SOP check after storeInDatabase. If the suite compiles and passes unchanged apart from the identifier, that is the evidence I need.